The reseller checkout test helper that navigates to the payment screen returns as soon as that screen is the current destination. The payment summary may still be loading, so later steps like tapping continue can run too early and fail intermittently. The helper should leave the screen in a usable state.

Today the helper dispatches UpdateResellingPrices, navigates to nav_reseller_checkout_payment, and waits only until currentDestination is galraDorFragment. Reaching the destination does not mean the fragment's view model has loaded anything. Tests that press continue right after this helper are probably racing the summary load. The continue action is likely gated on the summary, so an early tap either does nothing or acts on empty totals.

I'll add a second waitFor that fetches the primaryNavigationFragment from host.childFragmentManager, casts it to GalraDorFragment, and polls viewModel.mutableState until loading is false and wholeSaleTotal.price is above zero. The safe cast returns null while the fragment is still being attached, so waitFor keeps polling. Checking only loading is not enough, because the initial state may already report not loading before the fetch starts. The positive total confirms that real data arrived. I still need to confirm that viewModel and mutableState are reachable from the test. The tests that continue from this helper should then pass consistently.